Tween callbacks are split across several listener interfaces with different packages and method names: onFinished, onAction, onAnimationEnd, and an oddly named one. Callers cannot treat them alike. Every completion listener, HealListener included, should implement one shared callback contract so the tween code can fire them uniformly.

Right now HealListener implements ActionCallback from garteto.action and overrides onFinished(int, ActionEvent). When that fires, it builds an ActorEffect "heal" on the owner and configures it with (int)owner.healRadius. Other listeners in the codebase do the same job but implement onAction, onAnimationEnd, or garteto.a.m's method a. So there is no single interface the tween runner can call. The fix is to move everyone onto garteto.tween.ActionCallback, whose only method is onEvent(int type, ActionEvent source). Type bits such as END = 4 and COMPLETE = 8 let a listener filter events when it needs to.

For this file, only the imports and the method name change. The heal body stays exactly as it is, including the radius truncation the comment already documents. I won't keep the old onFinished as a bridge. Keeping parallel entry points is what caused this mess. Whatever starts this listener's tween still needs checking to confirm it dispatches through onEvent. A test should confirm that triggering the callback still attaches a heal effect sized by the truncated radius.